The permission processors in app.permission, and at least one transformer in the shipping booking code, are written against types and a method named qm.k_2, p_2, q_2 and a(). These names are unclear and tell a reader nothing. The code should be written against the standard RxJava Observable, ObservableSource and ObservableTransformer types so it is readable and behaves as before.

PermissionStatusProcessor implements q_2<CheckPermissionEvent, KeyPermissionResult> and overrides a(k_2): p_2. buildPermissionStates returns k_2.fromIterable(resultList), and a() flatMaps each event into that list. The usage matches RxJava 2: fromIterable, flatMap, publish, merge, ofType and compose all behave like Observable, and the transformer hook is apply. So k_2 is probably Observable, p_2 ObservableSource and q_2 ObservableTransformer. I could add aliases or wrappers around the qm names, but that keeps two vocabularies in play. Importing io.reactivex directly and renaming a() to apply() is clearer and leaves runtime behaviour unchanged. This assumes q_2 really is ObservableTransformer under another name; if it is a separate interface, the override stops compiling.

The change can't stay in one file. PermissionFlowProcessor composes every sibling processor via compose(), so all of them have to move together. That means InitialPermissionProcessor, OverlayRequestProcessor, OverlayDialogResultProcessor, OverlayRequestResultProcessor, ReadContactRequestProcessor and ReadContactResultProcessor. PickupTimeLabelTransformer in the shipping code also uses the qm names and should follow. Any other callers that invoke a() directly still need a look. A test should feed a CheckPermissionEvent and assert the emitted order: the overlay state first, then one contacts state, then Granted only when both checks pass.